Tests that drive the reminder editor and reminder lists from Home cannot see what the app sends to the reminder service. Intents sent to startService never reach the service that the test host binds, so reminder changes made through the screens are never applied. Tests need a way to hand those intents to that same bound service instance.

Right now StartApp's host() builds ReminderServices through Robolectric, creates it, and calls onBind. Only the binder is kept, and it is registered with the shadow application for bindService. The service instance is dropped as soon as onBind returns. Under Robolectric, startService only queues the intent, so nothing ever runs onStartCommand. A screen test can bind, but it cannot push the started intents to the service that is already bound.

I will keep the created service in a companion property, reminderService, next to host(), and take the binder from that same instance. That way a test can drain shadowOf(app).nextStartedService into reminderService.onStartCommand. Building a second service just to handle start commands would split state between the bound copy and the started copy. When ReminderServices is missing, host() returns early, so the property stays null. The new ReminderScreensTest relies on that drain loop after going back to a screen, and should check that reminders created or changed through the UI show up in ReminderDb.